Tapping a card in the RecyclerViewAdapter list never reaches the registered item click listener, so whoever supplies that listener is never told about the tap. The tap should still run the card's own action and also notify the listener. The cursor opened for the teacher lookup should also be released when it is no longer needed.

In onBindViewHolder I set a new OnClickListener on holder.itemView. A view holds only one click listener, so this one replaces the listener the ViewHolder constructor installed. That constructor listener is probably the one that calls itemClickListener. So binding a card silently cuts off the external callback, and only the label-specific behaviour runs. Rather than drop the bind-time listener or try to chain two listeners, I'll have the bind-time onClick call itemClickListener.onItemClick(position) itself, guarded against null, before the label checks. It uses the position captured at bind, which matches how the rest of that handler works. GuideAndResourceAdapter gets the same null-guarded call for mListener, but placed after its startActivity call rather than before.

While in the teacher branch, I also see that the Cursor res from TeacherSqlite is read in the do/while loop and never closed. I'll close it once the loop is done, inside the block where it was used. A test should check that a tap calls onItemClick exactly once with the bound position and still runs the card's action.